AccountEvent exposes the same values under two names each: getMode duplicates getType, and getData duplicates the annotation accessor. Readers have to check that "mode" and "type" mean the same thing. The event should have a single accessor for each value, and its callers should use it.

AccountEvent.getMode simply returns type, and getData simply returns annotation. The login dialog fragment checks getMode() == 2 in two places. One is onLoginCancelled. The other is onCancel, for the back-press or outside-tap path. In both places, mode 2 posts the event back with result 2. Because the names differ, a reader could think mode is a separate field. The class comment already says the type is also the dialog's mode. I'll drop the aliases and have the dialog compare getType() == 2 in both places. The behaviour does not change, because the value is the same field.

With getMode and getData gone, every caller has to move over. HomeSpotterFragment's getData calls become annotation. Other uses of either alias probably exist and still need a search before removal. The class doc should describe type 2 rather than mode 2. A test should pin down that both cancel paths still post result 2 only when the type is 2.